Deleting a node-notification record fails silently when the row is missing or its LOCKID no longer matches, because the affected-row count is never checked. Concurrent modification goes unnoticed. When the lock-id check is requested, a delete that does not remove exactly one row should fail with the standard YFC0010 error.

Right now the delete method in this DB home binds the LOCKID (when lockidCheck is true) and the node_Notification_Key, then calls stmt.execute() inside an empty if. The boolean from execute() only says whether a result set came back, so the number of rows deleted is thrown away. A stale LOCKID or an absent row looks exactly like a successful delete. Optimistic locking for deletes does nothing in practice.

I'll call executeUpdate() and compare the count to 1. When it differs and lockidCheck is on, I throw a YFCException with code YFC0010 and put the delete statement text in the ErrorRelatedMoreInfo attribute. This matches the same fix going into the other DBHome delete methods. With lockidCheck off, a zero-row delete should still pass quietly, and SQLException handling stays as it is. Tests should cover three cases: a stale LOCKID throws YFC0010, a matching LOCKID deletes without error, and a missing row with the check disabled does not throw.